The flip animation in LearnConceptActivity keeps its `Resources` object in a one-use local variable and needs an extra import for it. Related activities also carry unused locals and hand-built varargs arrays. These should be tidied so the code reads plainly, with no change in behavior.

In LearnConceptActivity the flip animation builds an ObjectAnimator on `viewBinding.webView`'s translationX. It then stores `getResources()` in a local `Resources` variable only to read `R.integer.flip_speed` for the duration. That variable is used once and is the only reason `android.content.res.Resources` is imported. I will inline the call as `getResources().getInteger(R.integer.flip_speed)` and drop the import. I could keep the local for readability, but that only makes sense if more lookups follow, and none do. The duration, the listener and the start call stay the same.

The same cleanup goes on in the list drawer activity. There I drop an unused `UserRepository` local and an unused `SpanDefaults` read, and I replace a manual `Object[]` passed to the logger's debug call with plain varargs. Nothing here should change runtime behavior, so no new test is needed beyond checking that it compiles and the flip animation still runs at the same speed.